The merchant map screen, reached from a merchant's detail page through the location button, shows a map centred on the merchant's coordinates, but no marker appears at that spot. A user sees a map and the merchant's name and address below it, with nothing showing which point is the merchant. The map should put a visible marker at the merchant's location, carrying the merchant's title and address, so people can actually find the place.

Right now onCreateView builds a LinearLayout in code, creates a MapView, centres it on a GeoPoint made from the latitude and longitude arguments, and sets zoom 16. It then builds a MapMarkerOverlay and adds an OverlayItem with the title and address to overlay.items. That overlay is never attached to the map, so the marker is never drawn. The title and address TextViews are added below the map with no ids, which leaves a test nothing to look up.

The core fix is to add the overlay to mapView.getOverlays() and call mapView.refresh() so it paints. While I'm here I'll move the layout into an XML resource with ids for the map view, title and address. That lets a test find the MapView by id and inspect its overlays, and it makes the styling easier to adjust. I could keep the code-built layout and just assign generated ids, but a layout file is the cleaner way. The new layout, fragment_tabs_sqabout_merchant_layout1_map, needs the MapView to take the remaining height above the two text views, which the weighted LayoutParams currently do. With the inflated layout, the LinearLayout import is no longer needed.

The test should open the detail, tap the location button, and check that the address text still appears. It should also check that the map has exactly one overlay and that its first item carries the merchant's title. Finally, it should check the item's point holds the latitude and longitude ×1E6 as integers. That pins the coordinate conversion as well as the attachment.